Four screens' loading-state listeners each wire both retry callbacks, no-network and load-error, to the same private reload by hand: the reply detail, my cards, card set and month-ticket detail. That duplication is easy to get wrong when a screen is added. I want the shared "retry means reload" behaviour defined once, with each screen saying only how it reloads.

Today TopicLoadingListener extends LoadingStateContainer.StateListenerAdapter and overrides onNoNetworkRetry and onLoadErrorRetry, and both only call a private reload(). That reload shows the loading state and stores a fresh requestReplyDetail id on TopicReplyDetailActivity. MyCardsLoadingListener, CardSetLoadingListener and LoadingDefaultListener repeat the same two overrides. Only the request they fire and the field that stores its id differ. I could fold these four classes into one listener that takes a callback, but each one reaches into its own activity's fields and assigns a different request id field. Keeping them as small classes on an abstract base in the same package, with a package-private abstract reload(), stays closest to the code as it is.

Each subclass drops its two overrides and its LoadingStateContainer import, and reload() loses private so it can override the base method. The behaviour must stay the same: both retry paths still call showLoading and then re-request. A test should tap each retry state on each screen and check that a new request id is recorded.